The share controller keeps the program being shared in a private field called `config`, but the value is a `ProgramInfo` describing the current program, not any kind of configuration. Every place that reads it (stream URL, charge type, quality, image URL, and handing it to each share sender as the program) reads wrongly as "config", which makes the sharing logic harder to follow and review. Please give the field a name that says it holds the program, everywhere in the class, with no change to what sharing does.

The controller receives a `ProgramInfo` in its constructor as `info` and stores it in the private field `config`. From there the field feeds almost every share decision. The upload runnable checks it for null ("missing chanel info.") and passes `config.streamInfo.url` to `VideoApi.requestCutVideo`. Both the video path and the plain text path derive `signFlag` from `config.chargeType == 2`, save sign pictures only when `config.quality == 2`, and hand the object to `ShareSender.setProgram`. The text builder prefixes `config.imageUrl` when quality is 0, and on that path the quality-0 senders for sessions 1 to 3 get `config.streamInfo.url` as their video.

The problem is naming only. Calls like `setProgram(config)` put the two names next to each other and make it look as though a settings object is being passed off as a program. Someone reading `config.quality == 2` could easily think it is a user preference rather than a property of the program being shared. The value's type and its use are both "program", so the field should be called that.

I could add a comment on the declaration, or rename the type to suit the field. A comment leaves every call site still reading oddly, and renaming `ProgramInfo` would reach into other classes and into `ShareSender.setProgram`'s signature for no gain, because the type name is already right. Renaming the one private field to `program` is the narrowest fix that makes every use site say what it means. I leave the constructor parameter `info` alone, since its meaning is clear right where it is assigned.

Nothing in behaviour should move. The null check, the `chargeType == 2` and `quality == 2` / `quality == 0` comparisons, the order of calls on each `ShareSender`, and which sessions get a video stay as they are. So do the existing quirks: session 4 never gets a video on the text path, and sessions 3 and 4 never get `setProgram`. The log text "missing chanel info." is a string literal and is not tied to the field name, so I keep it. The field is accessed from the upload runnable as well as from the outer class's methods, so every reference there has to move together. A stray `config` would simply fail to compile, which helps.

Because the field is private, no other class can name it directly, so the change should stay inside this file. Still worth a quick search for anything that reaches it by reflection or by string name, though that seems unlikely. I also want to make sure no local variable or parameter called `program` shadows the field in any of the touched methods, which would silently change what a reference resolves to. In the hunks I am editing, the locals are `sender`, `signFlag`, `writer`, `resp`, `videoUrl` and `videoId`, so there should be no clash there, but the rest of the file needs the same check.

For verification, the useful check is that behaviour is unchanged. Any existing tests around sharing should pass untouched. If I add something, it should assert on a constructed controller with a known `ProgramInfo`. With quality 0, the built primary and secondary texts should begin with the program's image URL, and the senders for sessions 1 to 3 should receive the stream URL as the video. With charge type 2, the sign flag should be set and no sign image should be saved. That pins down that every former `config` read now comes from the same object.